The binding classes for our layouts, among them BookDetailCommentBinding, implement a project-local ViewBinding interface and look up their child views through a local ViewBindings helper. They should implement the standard AndroidX ViewBinding interface instead, so that they work with code and libraries that expect that type. The child lookup should go through the project's renamed finder utility. Each bind method must behave exactly as it does now: same lookup order, same required-but-unstored views, and the same missing-id reporting.

Today BookDetailCommentBinding imports binding.ViewBinding and util.ViewBindings. Inside a labelled missingId block, it sets id before each findChildViewById call and breaks out when the result is null. That way, the id reported is the first one missing, in lookup order. One of the lookups is detail_comment_all. It is fetched only to require it and gets no field. Between the lookups, rootView is cast to ConstraintLayout as rootView1. The other binding classes changing alongside this one follow the same pattern.

I want the class to implement androidx.viewbinding.ViewBinding. I also want every lookup to call util.ViewFinder.find(id, rootView) in place of ViewBindings.findChildViewById. This is a mechanical swap that keeps the argument order and the generic return typing. It probably means ViewFinder.find returns the same nullable typed view. I still need to check that ViewFinder exists with that signature. I also need to check that getRoot matches what the AndroidX interface declares. I keep each id assignment before its lookup and keep the required-only lookup exactly where it is, so the missing-id message names the same view as before. I keep the cast position unchanged as well.

Every other binding class that imports the old types has to move too. LoginEmailBinding also changes its topPanel id from com.appsflyer.R.id.topPanel to the app's own R.id.topPanel. Whether that id is defined in the app's resources still needs a look. A test should pin down two things. Binding a full layout succeeds, with the fields set. Removing a view makes bind throw, naming that view's id, including the required-only ones such as detail_comment_all.